The sound-mode dialog (vibrate plus beep, beep only, vibrate only) and the summer-hour dialog each create a local GeneralPrefs object named setting2. According to the doc comment on the sound-mode dialog, that local hides a class field with the same name. A reader therefore has to work out which object a call such as setVibratorSound reaches. The shadowing should go, so that each method plainly uses its own preferences object and the doc comment no longer has to warn about it. Both dialogs must behave exactly as they do today.

Today AlarmNotifVibBiprCustomDialog builds a GeneralPrefs from getBaseContext() and stores it in a final local called setting2. It uses that object to pre-check one of three radio buttons: vibrate plus beep when isVibratorSound is true, beep only when isJustSound is true, vibrate only when isJustVibrator is true. It then attaches a group listener, and each pick sets one flag and clears the other two through setVibratorSound, setJustSound and setJustVibror. The summer-hour dialog further down follows the same pattern with its own final local setting2. It checks add_one_hour, normal_hour or minus_one_hour when getSummerHourTime returns 1, 0 or -1, and calls setSummerHourTime with the matching value when the user picks.

The trouble is the name, not the logic. The doc comment says outright that the local setting2 hides the field of that name. Inside both methods, every setting2 reference resolves to the freshly built local. Someone who knows the class also has a setting2 field can easily assume a call writes through the shared instance. Someone editing later could move the declaration or drop the local and silently switch which object is used. The comment's second sentence exists only to warn about this trap, which signals that the trap itself should go.

I am renaming the local in both methods to generalPrefs, which also names its type. I could instead remove the local and use the field directly. That would change which object the dialogs read and write, and I have not verified that the field is set up from the same context or is even non-null when these dialogs open. Renaming the field instead would spread the change to every other place that uses it. A local rename keeps the edit inside the two methods and provably preserves behaviour: the same constructor, the same context and the same calls.

Every occurrence has to be covered. In the sound dialog that means the declaration, the three restore checks and the nine setter calls in the listener. In the summer-hour dialog it means the declaration, the three getSummerHourTime checks and the three setSummerHourTime calls. The rename must catch all of them. If one were missed, it would compile against the field and quietly change behaviour, so I will rely on the IDE's scoped rename rather than a text search. The doc comment sentence about shadowing becomes false afterwards, so I drop it and keep the note about mutually exclusive modes. The unchanged setter name setJustVibror looks misspelled, but it belongs to GeneralPrefs, and renaming it is out of scope here.

On edge cases, nothing about ordering changes. The restore block still runs before the group listener is attached, so opening a dialog writes nothing. If the stored flags were ever inconsistent and more than one is true, the checks still apply in the same order as before. If getSummerHourTime returns a value outside -1 to 1, no button is checked, as today. Both locals stay final, which the anonymous listeners need.

A test should pin the behaviour that must not move. Opening the sound dialog with only isJustSound true should leave the flags untouched and check the beep button. Choosing vibrate only should leave isJustVibrator true and the other two false. Choosing each summer-hour option should store 1, 0 or -1. It is also worth confirming that the values land in the same preferences the rest of the app reads through GeneralPrefs.